Code that uses HeaderItemBinding reads its views under generic names: divider, titleText, subtitleText and valueText. The binding only exposes bottomLine, deviceLimitLinkDate, deviceLimitName and unlinkDeviceButton. Those callers fail to compile until the binding also answers to those names, without breaking existing users of the current names.

HeaderItemBinding takes four views in its constructor: a View bottomLine and three TextViews, deviceLimitLinkDate, deviceLimitName and unlinkDeviceButton. It stores each in a same-named public final field. Other code probably expects generic names, the same ones TextPairBinding2 and ListScreenBinding3 are getting. Renaming the fields would break every caller that uses the device-limit names. Changing the constructor signature would break the subclass and any factory that calls it. So I'm keeping both sets of names. I'm adding final fields divider, titleText, subtitleText and valueText, assigned in the constructor right after the originals, so each alias refers to the same View instance.

The pairing follows constructor order: bottomLine→divider, deviceLimitLinkDate→titleText, deviceLimitName→subtitleText, unlinkDeviceButton→valueText. This mapping is positional, and it still needs a check that callers of titleText really want the link-date view. A test should construct the binding and assert identity (same object) between each alias and its original field. Nothing else in the class changes.